Three mapper classes in the core network layer have names that no longer describe what they do. MatchHelperMapper, PaginationMapper and TagsMapper are injected into several feed network sources and into PostsMapper. Each of them should carry a name that says what it maps. Every network source that depends on them should follow the new names, so the feed code reads clearly and stays consistent.

Right now the tag main feed, posts and news sources take MatchHelperMapper, PaginationMapper and TagsMapper as constructor dependencies, while the main feed source and PostsMapper take only PaginationMapper and TagsMapper. The names are vague. "Pagination" is broader than what that mapper does, which, going by its use at call sites such as isBelowLimit, is reduce a pagination fragment to a flag. "Helper" tells nothing. "Tags" hides that the mapper works on tag fragments. I am renaming the types to ProgressFlagMapper, TagFragmentMapper and MatchNetworkMapper. I am keeping the constructor parameter names (paginationMapper, tagsMapper, matchHelperMapper) so the method bodies in each source don't need to change, which keeps the change small. Renaming the parameters too would touch every call site for little gain.

Since this is a type rename, every import and constructor signature must switch over together, or the module won't compile. The DI wiring that builds these sources probably needs a look as well. In the same sources I am also updating other call sites: PostsData now takes posts and hasMore, so hasMore must be the negation of isBelowLimit. The NewsFeed source moves to the named Apollo calls query, execute, Optional.presentIfNotNull and data. A test should check that hasMore is true only when the page is not below the limit, and that the feed sources still build with the renamed mappers.